Compose code across the app compares remembered values against a project-local empty sentinel, `app.continuation.ComposeDefaults.EMPTY`. It should use the Compose runtime's own empty marker, so the "nothing remembered yet" check agrees with the value the composer itself returns.

In `WorkTypeListItems`, the click handler is cached through `composer.rememberedValue()`. A new `DispatchingFunction(4, onClick, addWorkType)` is built when the inputs changed or when the cached value equals `ComposeDefaults.EMPTY`. If the composer hands back a different object for an empty slot, that identity check fails. The handler would then only be created when an input changed, and probably not on the first composition. The runtime's real sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I compare against that. I use the fully qualified name because a local `Composer` type is already imported.

The `ComposeDefaults` import then goes away. The same swap is needed at every remember site, and some files also declare the marker as `ComposerEmptyMarker`, which becomes `Object`. The remaining other files still need a look. A test should check that the first composition creates the handler and that recomposing with unchanged inputs reuses it.